Across the app, `findViewById` results are still cast explicitly to their view types, and adapters reach their own fields through static accessor helpers. This adds noise and makes the code harder to read. The code should be tidied so that it behaves exactly as it does now.

In BaseActivity, the back-button lookup, `setRightImagejj282`, and the `setTitle` override each cast the result of `findViewById`. One of them is even cast to plain `View`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Assigning straight to `View`, `ImageView`, or `TextView` compiles to the same thing. The existing null checks stay as they are, so a layout without ivBack, ivRightImage, or tvTitle still falls through quietly. The generic signature probably depends on compileSdk 26 or higher, which the project likely meets, but that is worth confirming.

The same cleanup belongs in the adapters. In the adapters I've checked, the view holders and adapters expose their fields through static getters that take the instance. I'll drop those and read `holder.nameView`, `listener`, and so on directly, which is legal from inside the enclosing class. The null guard on the listener in SearchAddressAdapter282 stays. No behaviour changes. A build plus a quick smoke check that titles, back clicks, and list items still bind should be enough.